The lesson list forgets which sections are complete whenever the section data loads again after the lessons. Renaming a section, for example, makes its completed mark disappear until the whole screen reloads. Tapping refresh twice in quick succession also starts the sync flow twice, even though further taps are meant to be ignored while a refresh is running. Completed sections should keep their mark across section reloads, and a second refresh tap during a running refresh should do nothing. A screen test should pin both behaviours so they do not regress.

On the lesson list screen, the section loader's finish handler rebuilds `sectionInfos` by appending a fresh `SectionInfo` for each row, numbered with a running index and title. Completion is only worked out in the lesson loader's branch through `markCompletedSections`, which reads lessons from the adapter's cursor. Loaders can finish in any order, and the section loader re-runs whenever the section table changes. So when sections arrive after the lessons, the new `SectionInfo` objects never have `isLessonComplete` set, and the list shows the section as unfinished.

The refresh handler already checks `isRefreshing` and says taps are ignored while a refresh shows as running. Nothing on the tap path marks the refresh as running before `handleDataCorruptedEvent`, though, so a second tap gets straight through and opens the sync tutorial again.

My fix stays inside the activity and keeps the existing guard. I would rather set the running state on the tap than add a separate debounce in the sync path. That means keeping the menu from `onCreateOptionsMenu` and calling `setRefreshActionButtonState(true)` before the event; that call probably also flips `isRefreshing`, which I still need to confirm. For sections, I clear `sectionInfos` before rebuilding so no stale entries remain. After the rebuild I call `markCompletedSections` and notify the adapter. That depends on the adapter already holding the lessons cursor, so in the lesson branch I move `adapter.changeCursor(c)` ahead of the empty-result check. An empty result is then shown too, and the old cursor is still closed.

The test first runs the complete-stats request for the present user, then opens the list for course 1. It waits until section 101 is marked complete, because loaders are asynchronous. Next it updates that section's title through the content resolver. It waits for "1. Warming up" to appear and asserts the section is still complete. Last, it clicks refresh twice and expects exactly one `SyncTutorialActivity` start with no second activity after it.